The user service agreement and privacy policy links on the splash screen's consent dialog always open fixed external addresses. The same is true of the matching entries on the account screen. These pages need to follow whichever server the app is configured to talk to. That way they can be served and checked in test environments, and redirected without editing each call site.

Today the two ClickableSpans in SplashActivity's consent dialog pass hard-coded absolute addresses straight to WebViewActivity.start. AccountFragment does the same for ll_agreement and ll_policy. Each of these four call sites bakes in its own host, so nothing in the app can point them at a different server. A test can't serve the pages locally either. I'll route each address through Url.host from the network constants. The call then keeps its original address but lets the configured host take over, and only the path matters. The agreement and privacy paths here differ from the account screen's paths ("/agreement.html" vs "/aggrement.html", "/privacy-policy.html" vs "/PrivatePolicy.html"), so the original paths need to be preserved exactly, misspelling included. I need to confirm that Url.host keeps the path and handles both the http and https inputs.

AccountFragment gets the same treatment, and it probably needs the Url import. The test should open the splash dialog, pull the ClickableSpans out of tv_message, and click each one. It should check that WebViewActivity loads the expected path from the test server and shows its content ("本协议" and "个人信息"). Then it should repeat the check for the two account-screen entries on MainActivity.